The support and about tests still reach under the scripted session. To attach a photo to a support ticket, a test fakes the system picker's answer by hand: it finds the resumed activity, builds a file-provider URI and feeds a result into the activity. The database dump test grants a storage permission the same way. This ties the tests to Robolectric internals, unlike a person using the app. I want these tests to run entirely through the session's own steps. I also want a test that the Terms of Use page's up button returns to the About screen.

Right now signedInTicketCarriesThePhotoAndTheLogs opens the gallery chooser through app.run and then steps outside the script. It writes a PNG into the application's cache directory and looks up the first RESUMED activity through ActivityLifecycleMonitorRegistry. It takes the pending request from shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and a FileProvider URI under "com.quanebex.app.fileprovider". databaseIsDumped calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE before tapping dump_button. Both depend on Robolectric shadows, and the photo test also on the provider authority, and neither goes through the path a real device would take.

The session now accepts a "pick <path>" step that answers the device's picker. The personal-info and chat media tests are moving to it too, so I'll use the same form here. The image no longer has to sit in the app's cache to get a provider URI, so File.createTempFile with deleteOnExit is enough. The order also changes. The file is written before the script runs, and the pick goes right after "tap buttonChooseFromGallery" in the same run call, so it answers the request that the tap opens. I keep the rest of the test as it is: typing the subject and message, submitting, waiting, and checking that the screen starts with "[NavigationActivity]".

With the shadow and registry code gone, this file no longer needs the Manifest, Activity, Intent, FileProvider, lifecycle, RuntimeEnvironment or shadowOf imports. ShadowToast stays, because the dump test still reads the latest toast and checks that the reported file is not empty. I'm dropping the permission grant there. That assumes the session gives the app the permission it needs, or that the dump doesn't need it. I still need to check this, because the test fails at once if the toast doesn't start with "Success: ".

In aboutOpensTheLicencesAndTheTerms I add "tap skipButton" before "tap About". The notifications test also closes this prompt after sign-in, so probably a prompt now sits in front of the More screen. I still need to see why the other tests that call more() here get by without this tap, and whether they need it as well.

The new termsPageGoesUpToAbout covers a path nothing tests yet. It opens About and then Terms of Use, taps "Navigate up", and asserts the screen starts with "[NavigationActivity]" and contains "#eula_button". Checking that button pins the landing screen to About, not just to some screen in the navigation activity. The existing test leaves the licences page with "back" and never leaves the terms page, so up navigation from the WebViewActivity needs this test of its own.